The interest selection click handler implements an interface and a cast type with unclear names (r_2 with method d, and g.e.c). That makes it hard to read and hard to wire into the list's four-argument click callback. It should use the standard Kotlin four-argument function type and the real set type, and keep the limit of 8 selected interests unchanged.

Today InterestSelectionHandler implements r_2 and does its work in d(p1, p2, p3, p4). It takes p3 as a UserTagItem and p4 as the position. It reads the selected count from fragment.tagAdapter.getSelectedPositions(), cast to g.e.c, through the field c. If the count after the toggle (one more when selecting, one less when deselecting) would exceed 8, it shows toast_msg_interests_too_more. The sibling click handlers for journey messages, road race modes, car store sales, journey gains, exchanges and nearby pals are moving to kotlin.jvm.functions.Function4 and invoke. This handler has to match them so the adapter can call every handler through the same function type.

I am switching the interface to Function4 and renaming d to invoke, and leaving the body alone apart from one cast. The selected-positions cast becomes androidx.collection.ArraySet. The code still reads the field c for the count, and I probably need to confirm that this field really holds the size. A test should check that with 8 selected, picking a ninth shows the toast and toggles nothing, and that deselecting from 8 still works.